The responsive module's size manager, along with several view and fragment classes in other modules, refers to resource tables through `R$styleable`-style imports that the generated `R` classes do not provide. These files fail to build. They need to compile against the normal generated `R` class and keep reading layout attributes as they do now.

`loadAttributes` in `ResponsiveSizeManager` obtains styled attributes only when the `AttributeSet` is non-null. It takes `layoutRatio` from `ResponsiveLayout_layoutRatio` with a default of 0, then recycles the array. The logic is fine. The problem is the import of `com.alibaba.responsive.R$styleable`. The generated `R` class exposes `styleable` as a nested class, so the source should import `com.alibaba.responsive.R` and write `R.styleable.ResponsiveLayout` and `R.styleable.ResponsiveLayout_layoutRatio`. I could import the nested class directly, but the single `R` import matches the usual Android style and the other files in this sweep.

The same fix applies to `TextLineView` (color, dimen, styleable), `HollowTextView`, and `ColorFragment` (id, layout). There, the `R$` imports become one `R` import. Other files probably still need checking for leftover `R$` references. Behaviour should not change. A test should confirm that `layoutRatio` is read from XML and that it stays 0 when the attribute is missing or `attributeSet` is null.